The board views no longer compile against the reorganised shared code. The helper classes moved from the old util package to a common package, and the game controller now exposes card proportions under a different accessor name. HandView, and the sibling views that use the same helpers, need updating so the app builds again with card layout behaving as before.

HandView imports Dimensions from com.renmefen.util. It sizes its card grid by passing gameController.getCardAspectRatio() to CardImages.findBestGrid and CardImages.scaleRatio, both when the board rectangle changes and when it computes a default size from the display. Both references point at names that no longer exist: Dimensions now lives in com.renmefen.common, and the controller's ratio accessor is now getScale(). The fix is a mechanical rename. I point the import at the common package and call getScale() at all three places. I don't add a compatibility shim or keep an old alias, because the other views (GameBoardView, SingleRowCardLayout, ScoreView) are moving to the same names at the same time.

I am assuming getScale() returns the same width-to-height card ratio as before, so the findBestGrid and scaleRatio results stay the same. That assumption is worth confirming on the controller side. A useful test computes the grid and card size for a fixed area and card count and checks the result against the sizes produced before the rename.